The conversation screen's binding class, and several other binding classes, call their RecyclerView, image and text-style helpers through a package and class with unclear one-letter names (`a.T`, `a.m`, `a.s0` and so on). Nobody can tell from a call site what it does, find it by name, or change it safely. These helpers should be plain, documented functions with descriptive names in a shared adapters package, and every binding should call them. The message list must behave as it does today: scroll position reporting, item decoration, layout manager and item submission.

Today the conversation binding imports `n.e0.t.b.w0.m.m1.a` and calls single-letter members on it. `a.T(messagesList)` feeds `scrollPositionListener`, which writes the result into `form.clickEvents`. `a.o`, `a.v` and `a.s0` do one-time list setup. `a.r` and `a.u` run on the 0x8800 and 0x9000 dirty bits. `a.m` submits `events` through `adapter` under 0xa024. `a.t` loads something into `micButton` from `statusString`. The flag logic is fine. The trouble is that none of these names says what it does. The users dialog and location dialog bindings use the same calls, so this helper class is shared code.

I am adding a Kotlin file of top-level functions in `shared.binding.adapters`, each named for what it does. Kotlin call sites import them directly, and Java bindings reach them through `MapperHelpersKt`. Wrapping the old class with named aliases would keep the unclear dependency alive. A set of small, documented functions is easier to reason about, and it lets me fix the contracts in their KDoc. The mapping is: `T` becomes `getLastVisiblePosition`, `o` becomes `setItemAnimatorEnabled`, `v` becomes `setupRecyclerView`, `s0` becomes `addOnScrollListener`, `r` becomes `setItemDecoration`, `u` becomes `setLayoutManager`, `m` becomes `setItems`, and `t` becomes `loadImage`. I keep each argument order, so the flag blocks themselves don't change.

The edge cases live in the new bodies. `setItems` assigns the adapter only when it isn't already the list's adapter, so a rebind keeps the adapter's state. It submits only when both the adapter and the items are non-null. The 0xa024 comment still holds, because a new adapter is attached and then gets the current events. `setItemDecoration` checks for the same instance, so re-running the 0x8800 block doesn't stack decorations. `setupRecyclerView` installs a vertical `LinearLayoutManager` only when none is set, so a `manager` bound later through `setLayoutManager` still wins. The other bindings (users dialog, location dialog, probably more) have to switch to these calls too, including `setTextStyle`.

Tests should cover a few things. A scroll on `messagesList` should put the last visible position into `clickEvents`. Binding the same decoration twice should leave one decoration. Rebinding with the same adapter should not reassign it, and null items should submit nothing. The behaviour of `loadImage` on `micButton` still needs checking against the old `a.t`.